In minigame 5, the heading game, a missed ball currently just ends the game and drops back to the main view. There is no result card, the number of headers is never recorded, and heading all five balls does not count as a win. The game should end on a miss, or after the fifth ball, with the usual result card showing how many balls were headed. Five headers should be recorded as a win, and the menu cursor should come back as it was. Without this the minigame has no outcome.

In the heading state machine, state 14 saves the menu cursor from keys[21] into params[54] and nothing sets the header count. The branches out of states 15 and 18 jump to 22, skipping 16 and 19. State 19 restores the cursor, bumps params[44] and loops back to 3 instead of going to the card at 20. So a miss leads straight to scene 0. The existing test even asserts that: params[44] is 2 after heading the first ball, and then the main view returns.

The fix is in the state machine. State 14 records params[43] as params[44] minus one, because every ball before the current one was headed. The next-state targets become 16 and 19, and state 19 goes to 20 so both a miss and the fifth ball reach the result card. I'd rather derive the count once at state 14 than increment it on each header, since the ball index already carries it. How params[43] reaches params[55] and save[1] on the card probably happens in the existing card code, and I still need to check that it does.

For the test, I'm pulling the jump loop into a head(balls) helper. It presses FIRE while the current ball index is at most balls and the ball nears the head. It runs until state 13 reaches 14, so it lets the next ball fall and the game ends itself. The test heads one ball and checks ballDy is -5 and that the second ball was missed. On the card it expects params[55] = 1 and save[1] = 0. It then starts a second game, heads all five, and expects params[55] = 5, save[1] = 1, and keys[21] back to 2. That pins both end paths, the count, the win, and the cursor restore.